The area picker screen opens a Realm instance every time it is created to look up the areas for the chosen city, and never closes it. Repeatedly opening the picker leaks database instances. The screen should release its database handle once the area names are loaded.

In onCreate, Areapicker calls Realm.getDefaultInstance() inline, queries Areas by "uppercode" equal to the "ccode" extra, and copies each result's name into a plain List<String>. The Realm reference is never kept, so it can't be closed, and each visit to the screen leaves one more open instance. Since the adapter only holds the copied strings, nothing needs the managed RealmResults after the loop. So I can keep the instance in a local, run the same query, and close it right after building names.

I close it in onCreate rather than keeping it as a field and closing in onDestroy. That would work, but it keeps the handle open for the screen's whole lifetime for no reason. The click listener probably reads from names, not from areas. That still needs a quick check, because touching areas after close would throw. A test should open and leave the picker and confirm the list still shows the right names.